Opening an ordinary image file (one that is neither a PDF nor one of the other specially handled types) does not tell the fullscreen transition where the image sits on screen. The preview therefore cannot animate between the thumbnail and the fullscreen view the way other previews do. Generic images should report their bounds too, so the transition behaves consistently.

In FileImage, the fallback branch calls ImageLoaderUtils.AsyncImage with the Large thumbnail request, full width and a placeholder, but passes no onLoadResult. So setFullscreenRect is never called for these items. The branches above it probably do report bounds. The loader's LoadResult has only two cases today, Fallback and Failed, so a successful load carries no size. That size is what I need to work out the image's rect inside a fillMaxWidth box. I'll add a Success case that carries the painter's intrinsicSize. It should be sent only when the requested thumbnail type is the one that loaded, so a fallback stays reported as Fallback.

Here I keep a nullable Size in state, keyed on item.path.path so a new file resets it. I reuse FullScreenFileImageResultLambda with zero offsets and remember it on setFullscreenRect and that state. I'd rather reuse it than write a second rect computation. I still need to check how that lambda treats the Success case and a null size before the first load. Other callers that switch over LoadResult need a look too, in case they must handle the new case. A test should pin that a successful Large load reports a rect matching the image's aspect ratio, and that a fallback reports none.